The scan's list of all apps is unreliable. Some apps appear in it more than once. Others appear that belong to a different app in the scan. Whitelisted apps and apps the user chose to ignore still get checked and can show up as warnings. The saved app count therefore doesn't match reality. Every scanned app should appear exactly once in the all-apps list, and its count should match. Whitelisted and ignored apps should never be warned about. Opening the safe-apps (ignore) list should never change the scan's results.

The scan loop in ScannerService has several overlapping bookkeeping faults. An app on the ignore list is added to allList and assigned to appPackage, but the loop keeps going, so the app still runs through the blacklist and permission checks and can end up in warnList. The whitelist match uses a plain break, which only leaves the inner loop over whitelist prefixes. A whitelisted app is therefore added to allList and whiteList and then checked like any other app. At the end of the non-system branch the package is added to allList, and after the branch appPackage is added again. appPackage keeps its value from earlier passes, so an app is listed twice, or a stale earlier package is repeated, or null goes in. The nulls are stripped before the counts are saved, but duplicates and stale names are not. The later weighting pass adds to the same problem: any app whose permission weights sum below 7 is removed from warnList and appended to allList again. permissionMap is also not reset at the start of a scan, which it probably should be alongside the other lists.

My plan is to give each pass one exit point for allList. I'll label the outer loop. The ignore branch will continue after recording the app, and the whitelist match will use a labelled continue so the app skips the remaining checks. For a normal app, the non-system branch will only set appPackage, and the single add after the branch records it. That also ties appPackage to the current pass instead of leaking from an earlier one. In the weighting pass I'll only add the package if allList doesn't already contain it. A cheaper alternative would be to deduplicate allList at the end, perhaps through a set. I'm not doing that because it would hide the stale-name problem and would still let whitelisted and ignored apps reach warnList.

The list screen needs attention too. ListLoader's ignoreApps branch appends to whatever cachedList currently refers to. It only works because MyGetListActivity's loader run method replaces cachedList first. That dependency is fragile, since another branch probably points cachedList at a scan list. I'll move the fresh list into the ignoreApps branch itself and drop the reset from run. I still need to check that the other branches assign cachedList themselves instead of relying on that reset.

Edge cases: a system app while ignoreSystemApps is on still takes the first branch, which sets appPackage, and is then added once. An app that is both ignored and carries warning permissions should now never reach warnList. The null filtering before saving counts stays, though it should now have little to catch.

The tests should check several things. Every scanned package appears in allList, and converting allList to a set doesn't shrink it. The saved allApps count equals allList's size. In the black/white-list scenario, give the whitelisted and ignored apps boot and SMS permissions and assert that warnList stays empty while the ignored app still appears in allList. For the list screen, open the all-apps list and then the ignore list, and assert that ScannerService.allList is unchanged and the ignore list shows its two entries. I'll pull the shared activity-loading steps into a small helper.